The ReleaseDao3 interface and the DAO that implements it have drifted apart. The implementing class, DownloadDao, declares its methods as overrides under names such as observeReleases, but the interface still declares the older names (observeByStatuses, findByStatus, delete, count and so on). The overrides therefore have nothing to override, and code that works through the interface calls names the implementation does not provide. The interface should declare exactly the methods the implementation offers, with the same parameters and return types, so the project builds again and callers can reach every DAO operation through ReleaseDao3.

Today ReleaseDao3 declares about two dozen suspend-style methods, each ending in a Continuation, plus a few observe methods that return a Flow and take no continuation. DownloadDao implements the interface, but its @Override methods use other names. observeReleases is one: the interface has no such method, only observeByStatuses with the same parameters. Any @Override without a matching interface method fails to compile, and every interface method the class does not define fails to compile too, since DownloadDao is final and cannot be abstract. deleteAll is the one name the two sides already share.

The cause is a naming mismatch, not a difference in behaviour. The parameter lists on the interface already match the implementation's shapes. Only the names differ. So the smallest fix is to rename each interface method to the implementation's name and leave the signatures as they are. For example, findByStatuses becomes updateByIds, delete becomes deleteRelease, count becomes countReleases, observeByStatus becomes updateSeries, and observeEntry becomes observePosition. The other direction, renaming the methods in DownloadDao back to the interface names, would also compile. But the implementation holds the actual SQL and its callables, and other DAOs in this change set are being aligned to their implementation names too. Following the implementation keeps everything consistent with one source. Several new names read oddly next to what the parameters suggest, saveSearch taking only a userId for instance, but I am not changing behaviour here, only making the contract match.

I have to keep every parameter list exactly as it is. updateByIds keeps statuses ahead of userId, unlike the rest, and the doc comment there warns about that order. deleteRecentReleases keys on userId and entityId only, while deleteRelease also takes entityType. replaceRelatedReleases still takes a parentId and the ids list together. The typed continuations stay where they are: Continuation<? super Unit> on updateReleaseMeta, deleteFeatureRelease, deleteRelease and updateReleaseAvailability, and Continuation<? super Integer> on countReleases. The raw ones elsewhere stay raw. The Flow-returning methods stay Flow-returning and take no continuation, including updateSeries despite its name.

On the implementation side, observeReleases in DownloadDao currently declares Object as its return type. Covariant returns would allow that only if Object were narrower than Flow, which it isn't. So that override has to return Flow to match the interface. I also expect the deleteAll callable in DownloadDao to be renamed along with related classes. The doc comments inside the interface still name the old methods, such as deleteEntry and delete on the comment above deleteRecentReleases. They are worth a look afterwards so they don't mislead.

Other code that calls through ReleaseDao3 with the old names will stop compiling once the interface changes. Every call site probably needs updating to the new name, with its argument order checked, especially for updateByIds. The related DAOs touched alongside this, ReleaseGroupDao and BookmarkDao, get their own renames and need their implementations kept in step too.

For tests, the main guarantee is at compile time: DownloadDao must implement ReleaseDao3 without being abstract. Beyond that, a test against an in-memory database should call methods through the interface type, not the concrete class. It should check that observeReleases emits the distinct release ids for the given statuses, that deleteAll clears the table, and that countReleases returns the count for a user, entity and type. That pins down that the renamed entry points still reach the right queries.